Editing an existing add-on request misbehaves. When the edit form opens, the contact field shows a category-style label instead of the contact the user entered. The category spinner never picks up the request's saved category, because the stored value is a type key, not the label shown in the spinner. Also, when submitting or updating a request fails, the error dialog is raised from the worker thread instead of the UI thread. The form should prefill exactly what was saved and show submit errors reliably.

When the form is filled from an existing request's info map, the contact field is set to AddonUtils.getTypeLabel of the contact value. That looks like a mix-up with the category line. The category is the value that is a type key. The loop over categories compares each spinner label directly with that raw key. So it probably never matches, count ends equal to the array length, and the selection stays where it was. The fix is to swap where the label conversion happens. The contact gets set straight from String.valueOf(info.get("contact")). The category loop compares each option against AddonUtils.getTypeLabel(cate). I keep the existing guard that only sets the selection when count is below the spinner count, so an unknown category still leaves the spinner alone. I will reword the comment to say it is the category's label that is matched.

Both network callbacks on the submit thread call DialogUtils.showError(context, (JSONObject) data) directly from the background thread started by th.start(). A dialog shown off the main looper probably throws or gets lost. The other branch already posts its success work through uiHandler, so I will do the same for errors. Inlining a posted Runnable twice would duplicate code, so I will add one small private showError(Object data) that posts to uiHandler and does the cast inside. hideProgress stays where it is.

A test should open the form with an info map that has a contact string and a category key such as "mcpack". It should check that the contact field shows the contact unchanged and that the spinner lands on that type's label. It should also force a failed submit and assert that an error dialog appears once the main looper runs.